Today the tooling can only delete the user's Java deployment settings file, so there is no way to make the install's own bundled runtime the default Web Start runtime. We need a way to write that file with our runtime, its VM arguments, and its enabled flag.

Right now clearDeployFiles builds the path to deployment.properties inline. It starts from getUserHome, appends Sun, Java and Deployment joined with File.separatorChar, and then deletes the file if it exists. The new writer needs exactly the same location. Copying that string-building would risk the two drifting apart, so I'll lift it into a public static getDeployFilePath. clearDeployFiles then just calls it, and its behaviour stays the same: still inside the try, still skipping a missing file and printing exceptions.

The new class writes a Properties file with jre.0 path, args and enabled, using getYozoJrePath and getYozoVmArgs. It must return early when the path is null. It also has to create the parent directories, since the Deployment folder may not exist yet. A test should check that getDeployFilePath ends with Sun/Java/Deployment/deployment.properties under the user home. It should also check that clearDeployFiles still removes a file written there.